The department editor's custom-edit lookups (owner unit, personnel, and owner personnel pickers) build their result values with a bare numeric type code, 16. Readers cannot tell what type the returned value is meant to be. The type should be spelled out by name, matching the rest of the codebase, which is dropping magic type numbers. Behaviour should stay exactly the same.

Each of the three customEdit handlers in DepartmentFrame opens a selection dialog. If a record comes back, the handler creates a Variant with the literal 16, fills it with setString from the chosen record's UNIT_CODE, PRSNL_CODE or PRSNL_NUM field, and returns it. The literal only makes sense if you already know that 16 is the string type. Calling setString on it suggests it is, but nothing says so. I'll use the named constant Variant.STRING instead. I still want to confirm that Variant.STRING really equals 16, so nothing changes at runtime. The same cleanup is happening in EmployeeFrame, where setDataType(10) becomes Variant.BIGDECIMAL, so it makes sense to be consistent.

I'm not changing the dialogs, the null-return branch, or the field names. Those stay as they are. There is no new edge case, because the constant replaces the literal exactly. It is worth searching this file for any other bare type numbers passed to Variant or setDataType. A test should check that each lookup still returns a string-typed Variant holding the selected code, and returns nothing when the dialog is cancelled.